The `Utils` class still checks whether a stored notification small icon resource exists through the `compat.ContextResources` helper. We want that check done with the standard AndroidX content helpers that the rest of the app is moving to, so the project no longer depends on this custom shim. The behaviour should stay the same: an icon ID that no longer resolves is reset to 0.

When `Utils` restores the `StatusBarNotificationConfig`, it tries to load `notificationSmallIconId` with `ContextResources.loadDrawable(context, iconId)`. If that throws, it catches the exception and sets the ID to 0, so the rest of the config stays usable. Other code, such as the new keep-alive helper, already uses `androidx.core.content.ContextCompat`. That makes `compat.ContextResources` an extra local dependency, and probably one we want to drop.

`ContextCompat.getDrawable(context, iconId)` throws `Resources.NotFoundException` for an ID that does not resolve. The existing `catch (Exception ignored)` still handles that, and the fallback does not change. The returned drawable is not used, as before; the call only checks that the ID resolves. Before removing `ContextResources`, I still need to look for any other callers. A test should store a bogus icon ID and confirm it comes back as 0. It should also confirm that a valid ID is kept.